The "is it raining" cutoff in the soundscape's rain code is written as the bare number 0.0005f in three separate checks. These are the intro trigger, the dry-tick reset and the intro's fade-out target. They have to stay identical, so the cutoff should live in one named place. Then tuning it cannot leave the checks out of step.

Right now the rain handling in Soundscape compares the rain level against the literal 0.0005f three times. The intro cue fires only if rain is above it, nothing is heard, dryTicks exceeds 600 and gain exceeds 0.02f. The same cutoff resets dryTicks to 0, and otherwise dryTicks grows by one each tick. It also decides whether intro.target drops to 0f (rain at or below it) or follows the gain-scaled rainHeard value. These checks depend on each other. The dry counter and the trigger must agree on what counts as wet, or a dry spell could be counted while the trigger still sees rain. The intro could also be told to fade while the counter still treats the weather as wet.

I'll hold the value once as a shared constant in Mix, named WET, next to the other mixing helpers such as smooth and rainHeard. A local final in this method would also work. But the threshold is a mixing concept and other code may want it, though I should check whether anything else hardcodes 0.0005f. The comparisons stay as they are: strict greater-than for wet, less-or-equal for the fade target. A test should confirm that the trigger, the reset and the fade target all switch at exactly the same rain value.